On the bus transfer query screen, tapping the back area does nothing useful. Its tag URL is passed on to the general URL handling instead of closing the screen. Tapping back should close the transfer screen and return the user to where they came from.

Right now CtTagUiListener.onTagUrl returns false for every URL, and its doc comment says none is handled here and each goes to AppUrlManager. So the back area's "app://back/" tag is treated like any other link. Closing the screen is a local concern of BusChangeQueryActivity, and the listener already holds a reference to that activity. The simplest fix is to catch that one prefix here, call activity.finish(), and return true so the URL is treated as consumed. Every other URL still returns false and goes on as before.

I'm matching with startsWith rather than equals, so a back URL with extra path or query text after the slash still closes the screen. The class comment needs updating to describe the new behaviour. A test should check that "app://back/" finishes the activity and returns true, and that an unrelated URL returns false without finishing.